The OriginatorInfo class stores its second sequence element in a field and getter named for certificates, yet that element is an octet string holding additional UKM data, not a certificate set. The naming misleads callers about what they get. Rename the field and its public accessor to reflect the UKM content, with the getter becoming getAddedukm.

Right now OriginatorInfo parses a two-element sequence: element 0 goes through OriginatorPublicKey.getInstance, and element 1 is cast to ASN1OctetString and kept in a field called certificates, exposed through getCertificates. The encoding method adds originator and then that field to a DERSequence. An octet string there is clearly not a certificate set, and the value is added UKM material, so the name misrepresents the data. I want the field named addedukm and the accessor named getAddedukm, and I am changing only names: parsing, the cast, the element order and the encoding all stay as they are.

Renaming the public getter breaks any caller of getCertificates. I believe nothing else in the project calls it, but I still need to confirm that before dropping the old name rather than keeping a deprecated alias. A test should check that a parsed sequence round-trips through toASN1Primitive unchanged and that getAddedukm returns element 1.